Exception log entries carry 12-hour timestamps with no AM/PM, so morning and evening entries cannot be told apart. Also, when writing a line fails, the log file's writer stays open and leaks a file handle. Timestamps should be unambiguous, and the file should always be closed.

SaveLogTask builds its timestamp with the pattern "yyyy-MM-dd_hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour, and the pattern has no am/pm marker. So 09:00 and 21:00 render the same. Switching to HH gives the 0–23 hour and fixes the ordering without making the string longer. Second problem: the FileWriter is opened in append mode on exception.log, and close() is only reached if write and flush succeed. An IOException there skips close, and the outer catch silently swallows the error. I'll wrap write and flush in a try with close in a finally. I'm keeping the target-version-agnostic style and not using try-with-resources, so I can match the same fix I'm applying in ChapterFileWriter, CacheFileWriter and the JsonHelper readers. The silent ignore stays as it is.

A test should pin down two things. A 21:05 timestamp must format as "21:05". After a simulated write failure, the writer must be closed.